BlackListActivity still depends on helper APIs the rest of the app is moving away from: the old toast helper, the in-app task executor for background work, and the old custom dialog widget used to confirm removing someone from the blacklist. Other screens have already switched to the shared toast helper, the shared scheduling utility and the alert-list dialog. This screen should follow so the old helpers can eventually go. Users should see the same thing as today: a single "cancel black" option when they act on a blocked user, and the same no-connection toast when loading more.

Right now BlackListActivity loads its blacklist and runs unblock requests by handing BlacklistLoadTask and CancelBlackTask to TaskExecutor.execute. It shows the "please check connection" message through ToastUtil.show. For the unblock confirmation it builds a CustomDialog, gives it a DialogStyle.NORMAL entry with the cancel_black string, and receives taps through ItemClickListener, whose onItemClick gets a DialogItem. All four of these belong to helper packages the codebase is replacing. OtherPersonActivity and BindingPhoneActivity are being moved to ToastUtils and Tasks in the same sweep, MyCollectionActivity to ToastUtils, and the photo viewer to the im.pgy.widget.alert types. So this file is one of the remaining holdouts, not a separate bug.

The task and toast swaps are one-for-one. Tasks.execute takes the same Runnable-style task objects, and ToastUtils.show is called with the same context and resource id. I keep the argument shapes as they are. Any threading or lifetime behaviour of the new scheduler would belong to Tasks itself, and this screen has nothing that changes with it.

The dialog needs more care. CustomDialog set its one entry through setStyle(style, text). AlertListDialog builds its entries with addItem(ItemType, text, id), which is the pattern PhotosViewActivityPost already uses. I add one NORMAL item with id 0 so the menu still holds exactly one choice. The activity now implements AlertItemClickListener, and onItemClick changes its parameter from DialogItem to AlertItem. The body stays the same: it ignores which item was tapped and calls loadBlacklistPage(selectedUserId). Since there is only one item, that is still correct.

One edge case comes from the lazy creation. cancelDialog is built once, when the field is null, and then reused. Because addItem runs only inside that null check, the dialog cannot collect duplicate entries across repeated opens. That is why I don't need the clearItems() call the photo viewer makes before re-adding items. selectedUserId is still set on every call to showCancelDialog, so the reused dialog acts on the most recently chosen user.

I keep the scope to the imports, the interface, the field type and the call sites. Other things are worth checking but not changing here. I still need to confirm that setItemClickListener on AlertListDialog accepts an AlertItemClickListener and that the show call later in showCancelDialog exists under the same name. I also need a search for any other users of CustomDialog, DialogStyle, ItemClickListener, ToastUtil or TaskExecutor, so the sweep can finish and the old classes can be deleted. OtherPersonActivity also moves from isDestroy() to isActivityDestroyed(). If this activity has a similar destroyed-check somewhere outside these hunks, it probably needs the same rename.

For tests, opening the menu on a blacklisted user should show exactly one "cancel black" entry, even after opening it several times. Tapping that entry should start CancelBlackTask for the selected user id, not an earlier one. Loading more with no network should still show the toast_plscheckconnect message and finish the refresh. The initial load should still go through BlacklistLoadTask and set loading to true.